The order list screen and several sibling screens built on NetworkTipsBaseActivity still use the base class's old vocabulary for adding header views, setting the body layout, loading data, handling messages and flagging a changed result. The base activity's hooks are being renamed, so these screens need to follow: otherwise the order list probably stops compiling, or its loader and message handler are never called. The wanted outcome is that the order list behaves exactly as it does today, with header, tabs, list, reloads on type or tab changes and after returning from search.

Right now MallOrderListActivity builds its screen with two addTopLayout calls (the title header and the horizontal tab strip) and setBodyLayout for the list. It overrides loadData, which dismisses any dialog still showing before fetching, and calls it at the end of onCreate, after a type is picked from typePopup, and when a tab is tapped. It overrides handleMessage to process fetch results. When the search screen returns for request code 1017 it sets dataChanged and reloads. All of these are the base class's hooks, and the base is moving to addHeadView, setContentLayout, onRetry, handleCustomMessage and returnResult.

I am renaming rather than adding thin wrappers in the base that forward the old names. Wrappers would leave two names for each hook, and an old handleMessage or loadData override would silently stop being called if the base only dispatches to the new one. Renaming every subclass in one step keeps a single vocabulary. The other screens (the search activity, Activity_TGF, MembersMembership, ServantApplyStateDetailActivity) get the same treatment. Activity_TGF and ServantApplyStateDetailActivity used setHeaderLayout rather than addTopLayout, and both map to addHeadView, so I still need to check that adding a head view behaves like setting the single header for those screens. Here the two stacked addTopLayout calls must keep the header above the tabs in the same order.

The edge cases concern hook semantics. If the base probably calls onRetry itself from its network-tips retry action, the order list's loader now runs from there too. Since it dismisses an existing dialog first, that should not stack dialogs. Setting returnResult after 1017 should still let the caller learn that the list changed, which needs a look in the base. A test should check that opening the screen, switching tabs, picking a type and returning from search with 1017 each trigger exactly one fetch. It should also check that result messages reach handleCustomMessage and still update the list.